The view binding classes look up child views through a project-local ViewFinder helper. That helper is imported from two packages, viewhelper and views, depending on the file. These bindings should use the standard lookup that ships with the view binding library, so they stop depending on the ad-hoc helper and follow one consistent convention.

Right now ItemNavNormalBinding's bind method runs a missingId block. It fetches icon, then messages, then title through ViewFinder.findChildViewById and breaks out on the first null, so the error reports the earliest missing id in that order. The helper comes from viewhelper here, but other bindings import it from views, which probably means two copies or a stale path. The cleanest fix is to call androidx.viewbinding.ViewBindings.findChildViewById, which the library already provides with the same (View, int) shape.

I'm only swapping the import and the three call sites. The lookup order, the null checks and the comment about title being checked last stay exactly as they are. The other binding classes need the same switch: some cast their results explicitly and some rely on inference, and both forms should keep compiling. Once nothing references ViewFinder, it still needs a look for removal. A test should check that binding with a missing id still reports the first missing id in the same order.